The newsflash list has a tab that opens a popup for choosing which type of newsflash to show. On a phone-sized screen, nothing checks that the popup's options carry readable names, or that the tab then names the type the user picked. If an option is blank or the tab keeps its old text, the user cannot tell which filter is active. Each option should show its word (for example "Pushed" and "Important"), and picking one should put that word on the tab. A test should hold this in place.

The newsflash screens test currently runs its list test at the class-level h1200dp qualifier. It only checks that newsflashes appear newest first under their day. The type tab, check_text_other_options, is never exercised. Whatever text its popup options show, and whatever the tab reads after a pick, nothing fails if they come up empty or unchanged. That matters because the popup's option views, type_pushed and type_important, are what the user reads to pick a filter. The tab text is the only sign of the active filter afterwards.

I plan to extend listShowsTheNewsflashesNewestFirst instead of writing a separate test. The list is already built there from two added newsflashes, so opening the popup on it costs nothing extra. I pin that test to w360dp-h640dp so the popup is laid out at a phone size, where a label problem would actually show. In that test I click the tab and take the popup from Robolectric's shadow application with getLatestPopupWindow. From its content view I check that type_pushed reads "Pushed". Then I click type_important and expect the tab to read "Important". This needs the shadowOf static import plus the PopupWindow and TextView imports. I also update the class comment, which lists what the screens promise, to say that the popup names each type and the picked one names the tab.

One thing still needs a look. The strings come out in English under the test's default locale, so the expected words rely on the default resources giving those exact texts; a change in locale or resource wording would break the test. The popup also has to be the latest one shown, so no other popup may open between the tab click and the lookup. The test should pin down the option's label and the tab's label after the pick. It should not check the filtering itself.